The toast helpers are being merged onto the single `ToastHelper.showToast` entry point, and `AnswerHomeViewModel` still calls the old `ToastUtils` API. It also no longer matches the current forms of two shared pieces: the API result callback type and the identifier used for the WeChat bind state. The answer-home screen should build against the current common APIs. It must keep showing the same signup success and failure toasts and keep reporting Alipay bind failures. The WeChat login callback must still be matched to the bind flow.

`AnswerHomeViewModel` imports `ToastUtils` from the utils package and calls `ToastUtils.show` after signup. It shows the server `msg`, or "报名失败" when that is empty, on `bm_is_success == "0"`, and "报名成功" otherwise. Other callers have used `show`, `showToast` and `showMessage` on the old class, so there are several entry points for one job. Since `ToastHelper.showToast` already lives in the helper package and some classes import it, I'll point this file at it. The same texts and the same empty-message fallback stay as they are.

`bindAlipay` builds its callback as an anonymous object with a constructor call on `ApiRequester.ResultCallback<BaseRequestModel>`. That form only compiles if the type is a class. I believe the type is now an interface, so I'll drop the parentheses, but I still need to confirm this in `ApiRequester`. If it is still an abstract class, this edit would break instead. The `onFailed` override keeps setting `alipayBindResult` to false.

The WeChat `SendAuth` request puts `"wechat_sdk_bind_" + AdPositionIds.bindTag` into `req.state`. That identifier no longer fits the current `AdPositionIds`, so I'll switch to the constant it now exposes for the bind state. The risk is the return path. Whatever reads the state in the WeChat callback has to build or compare the same string, or responses stop being recognised as this bind flow. I need to check that handler uses the same constant.

Other callers of the old toast class also need moving to the helper. A test should pin down three things: the exact signup toast texts, including the fallback, `alipayBindResult` turning false on failure, and the full state string.